The repeat page's "set of N" label and the "today, no goal" status are built from fixed strings, so counts read badly ("1 items"), and languages with several plural forms come out wrong. Both should take the right plural form for the count they show.

Right now the repeat session subtitle formats R.string.repeat_set_of through r1.c_2.P with setArgs. That is a plain string lookup with format arguments, so the wording is the same whatever the count. The same is true of goal_today_nogoal in MathUtil, which is formatted with done. The fix is to turn both into plurals resources and resolve them through r1.c_2.E, which takes the quantity as well as the format args. For the set label the quantity is list.size(), and for the goal status it is done. I keep setArgs and the " · " join with the source label unchanged.

The resource files also have to change. repeat_set_of and goal_today_nogoal must become plurals entries, with at least "one" and "other" in every locale, and the old string entries should probably go. A test should render counts 0, 1 and 2 and check the text under a locale with extra plural categories.